The scroll wheel view keeps its background scroll executor's thread alive after it leaves the window, so removed or recycled views leak threads and can keep scrolling with nobody watching. The wheel should release that work on detach and scroll normally again if re-attached.

Right now the view creates mExecutor once and schedules SmoothScrollTask on it with scheduleWithFixedDelay every 10 ms. It cancels mFuture before each new task, but nothing ever stops the executor itself. When the view is detached its worker thread stays alive and holds a reference to the view. I'll override onDetachedFromWindow to call cancelFuture and then mExecutor.shutdownNow. Doing only cancelFuture would stop the current task but leave the thread running.

Once it is shut down, a later attempt to schedule would throw RejectedExecutionException. So the scheduling path needs to return early when mExecutor.isShutdown(). A view can also be re-attached, for example inside a list or after a configuration-driven re-add. So onAttachedToWindow recreates the executor with Executors.newSingleThreadScheduledExecutor() when the old one is shut down, which probably means mExecutor must not be final. Tests should cover three things: detach shuts the executor down, a smooth scroll after detach does not throw, and detach followed by re-attach scrolls again.